The market list's reorder support runs on an in-house copy of the drag-sort list widget and its own drag controller. That copy is awkward to maintain, and its controller settings are bare public fields whose names differ between screens. The market list uses names like grabberId and dragStartMode, while sibling lists use dragHandleId and dragInitMode. I want the market list to use the standard drag-sort list library instead, and to behave the same as before. Rows reorder only from the grabber handle and only in edit mode. Rows can't be removed. The floating row keeps its background color.

Right now MarketListFragment builds its DragSortListView from the in-house widget package and drives it with a DragController. It configures the controller by writing public fields: removeEnabled, sortEnabled, dragStartMode, grabberId and floatBackgroundColor. Then it installs the controller as both the float view manager and the touch listener, with dragging disabled until enterEditMode. The fragment also passes an inherited activity field to MarketAdapter, CommodityAdapter and MarketLoadError.

I'm moving this screen, and the currency, index and funds lists alongside it, onto com.mobeta.android.dslv. I'll use its DragSortListView and DragSortController, set through setRemoveEnabled(false), setSortEnabled(true), setDragInitMode(0), setDragHandleId(R.id.SortGrabber) and setBackgroundColor. This also removes the naming drift between fragments, so every list configures the controller the same way. I'm not just tidying the in-house field names, because those names already disagree from one screen to another, and I'd rather not keep the copy alive. Where the other fragments declare drop listeners, the type becomes DragSortListView.DropListener instead of the unclearly named nested type they use now. This fragment's drop listener and any other code that imports the old package still need a look. I'm also switching from the activity field to getActivity(), probably because that field goes away with the library change. A catch is that getActivity() returns null when the fragment is detached. loadData says both callbacks check that the activity is alive before touching views, so MarketLoadError has to handle a null it receives. That still needs checking.

A test should confirm that dragging stays off until edit mode is entered. In edit mode, a drag should start only from SortGrabber, and no swipe or fling should remove a row. The floating row should use listview_float_background_color. After a drop, the new order should reach the data source.